The packet cipher class is hard to read and easy to misuse because its parameter and field names do not say what they hold. In processHeader, the argument called "tag" is really the nonce, the argument called "nonce" is really the output buffer, and the input bytes are called "iv". processPacket, process and finish have the same problem, and a comment refers to a class name that does not exist. I want every name in this class to describe what it holds, with behaviour left exactly as it is, so the next person to touch it does not pass the wrong array.

Today processHeader takes (iv, offset, tag, nonce, offset0). It copies four bytes from iv at offset, inits the length cipher with key2 and tag, runs the bytes through it, and then either writes them into nonce at offset0 or returns them as an int. So "iv" is the input data, "tag" is the per-packet nonce, and "nonce" is an optional output buffer. processPacket has the same mismatch: its first argument is called iv but is forwarded as the nonce, and nonce/offset0 are really where cryptPacket writes the result. The field key2 is the second 32 bytes of the key, which feed the length cipher. Inside cryptPacket the CipherOperation is called ctxt, and the encryption tag is called tag2. process and finish also use iv for what is plainly their input, and finish's blocklen and offLen do not match any offset/length convention.

Nothing is broken at runtime. The problem is that anyone reading a call such as processHeader(data, offset, iv, data, offset) has to trace argument positions to learn that the cipher nonce goes in the third slot and the output in the fourth. That is the kind of naming that leads to someone swapping buffers later. I want to fix this purely by renaming, so the calls read the way they work.

I will rename key2 to lengthKey, because the comment already says it keys the packet length cipher. processHeader's parameters become data, offset, nonce, output, outputOffset. processPacket's become nonce, data, offset, len, output, outputOffset, and its calls to processHeader and cryptPacket pass the renamed names in the same positions. ctxt becomes operation and tag2 becomes tag. The local tag that already exists in the decrypt branch sits in the other arm of the if, so the new name in the encrypt branch should not clash, but I will compile to confirm. process takes input and output, and finish takes input, offset, len. I will fix the doc comment to say lengthKey and nonce, and correct ByteUtil to ByteUtils in the inline comment. I am keeping the parameter order everywhere: reordering would look tidier, but it would silently change the meaning of every caller.

While here I will also drop the (CipherOperation) casts on getEncryptor and getDecryptor, and the (byte[])null cast in processPacket. The null cast only picked an overload, and there is probably only one processHeader, so a plain null should resolve. For the other two casts, I still need to check that AeadCipher declares both methods as returning CipherOperation or a subtype. If either returns something wider, the cast has to stay.

Renaming parameters on process and finish is compatible with the PacketProcessor interface, because Java matches on types, not names. Other implementers and callers therefore need no change. It is still worth checking the interface's own parameter names so they match. I also need to confirm that nothing outside this class reads key2 reflectively or through a subclass, since it is a private field.

Testing should show that behaviour is unchanged. For the ChaCha path, encrypting a packet and decrypting it with matching keys and nonces should round-trip the payload. The length header should be encrypted in place when output is passed, and decoded to an int when output is null. processPacket should still return 0 until a full packet is buffered. For the non-ChaCha path, the buffer size should still come from the plain length plus the tag length. A known-answer vector from before the rename, checked afterwards, would confirm that no argument was swapped by accident.